The database singleton is not reliable when several threads use it. Two callers can each end up building their own instance. Resetting the database only drops the reference and leaves the old connection open. Access should always yield one shared instance, and a reset should really release the database.

Right now getAppDataBase checks INSTANCE outside the lock and then builds unconditionally inside synchronized(AppDatabase::class). Two threads that both see null will queue on the lock, and the second one builds a second Room instance over the first. INSTANCE also isn't @Volatile, so the unlocked read may not see another thread's write. To fix both I'll mark the field @Volatile and re-check for null inside the lock, which gives proper double-checked locking. I'm not switching to a lazy delegate, because destroyDataBase has to be able to reset the field.

destroyDataBase currently just nulls INSTANCE, and its KDoc says so. I'll call close() on the instance first and update the comment to match. Any caller still holding the old reference will then have a closed database, so the call sites probably need a look. TempDatabase has the same pattern and needs the identical fix. For tests, concurrent first calls should return the same object, and after destroy the old instance should report not open.